The chat room screen has several small bugs. Pressing delete right after an emoji code does not reliably remove the whole code: the emoji check only works when the cursor is at the end of the text, and the "[" it finds is the last one in the text, not the last one before the cursor. When the message list is reset, the list on screen is not refreshed. Recorded voice messages go out without a file size or name. And loading older messages offline always reads group chats, even in single or business chats. All four should behave correctly.

The delete handler takes `text.substring(selection - 1)`, which is everything from the character before the cursor to the end of the text. Comparing that to "]" only succeeds when the cursor sits at the very end. Then `text.lastIndexOf("[")` searches the whole string, so with the cursor in the middle it can find a "[" after the cursor. If there is no "[" at all, it returns -1 and the delete call would be handed a negative start. I'll take exactly one character with `substring(selection - 1, selection)` and search backwards with `lastIndexOf("[", selection - 1)`. I'll also require `start >= 0`, so a stray "]" falls through to the existing single-character branch.

In the reset path, `tempChatList`, `chatList` and `audioState` are cleared while the adapter still believes it holds the old rows. I'll call `chatAdapter.notifyDataSetChanged()` there, guarded against a null adapter, since the reset can probably run before the adapter is created.

In the voice-recording finish branch, `voiceTime` is set and then `sendAudioMessage()` is called. `voiceSize` and `voiceName` are probably never filled on this path. Before sending, I'll set the size with `IoUtil.getFileSizes(new File(voicePath))` and build the name as the sender's `memberId` plus `startTime`. That goes in a try/catch, because the size read can throw. If it fails, the message is still sent as before instead of the send being dropped.

The offline "load more" task always calls `queryGroupChats`, and its comment says so openly. I'll branch on `chatType`: `mDataBase.queryChats` for SINGLE, `queryGroupChats` for GROUP and `queryNewsMessage` for BUSINESS, all with `REFRESHCOUNT` and the `sentTime` of the oldest loaded row. I should check that `mDataBase` is the same instance as `MyDataBase.getInstance(mContext)`. Any other chat type leaves `tempChatList` as the emptied list, so nothing is added. Tests should cover: delete with the cursor just after "]" in the middle of the text, where only that code goes; a "]" with no "[" before it, where one character goes; the list becoming empty right after a reset; and offline paging in a single chat returning single-chat rows.